The screen controller's callback names no longer say what they do. The sign-in failure hook is called onHideGame, successful sign-in is saveProgress, sign-out is onStart, and the purchase-state change is onResumeAds. The back button is initWorld, the merge of progress kept without a user id is saveStats, and the frame pixels for the snapshot thumbnail come from getData. Anyone reading the launcher or a screen has to check the interface comments to learn when each runs. Each callback should be named for the event it handles.

The ScreenController interface already documents each of these methods except getData with a one-line comment: "Sign-in failed", "Sign-in succeeded", "Signed out", "The purchase state changed", "The back button", and "A user id was set: merge the progress kept without one into it". The names say something else. initWorld on MainMenuScreen calls Gdx.app.exit, and onStart on BaseScreen is empty, while AndroidLauncher calls it after sign-out succeeds. GameApp forwards every one of these to the current screen, casting getScreen() to BaseScreen after a null check. The mismatch is only in naming. No behaviour is wrong.

I'll rename them to match the comments: onSignInFailed, onSignedIn, onSignedOut, refresh, onBackPressed, mergeAnonymousStats and getFramePixels. I'm choosing a plain rename over wrapping the old names or adding aliases, because a second name would just keep the confusion alive. The methods stay on one interface and the dispatch in GameApp keeps its shape, with the same null checks and casts. This is purely a rename. Every override has to move together: BaseScreen's defaults, MainMenuScreen, LoadingScreen, WorldScreen, and the call sites in AndroidLauncher. That includes the sign-out comment that mentions saveGame.onStart. The other screen subclasses still need a look. onBackPressed is abstract in BaseScreen, so the compiler catches any it misses. But @Override only catches the rest where it is actually present. A subclass that overrides, say, onHideGame without the annotation would compile and then silently stop being called.

One collision needs checking. Some screen class may already have its own onBackPressed or refresh with a different meaning, and then the new names would merge two concerns. A test should confirm that each launcher event still reaches the current screen through GameApp. It should also cover the null-screen case, where getFramePixels returns null.